Two of the compose-screen tests, one where a long-press deletes a message and one where a long-press shows its details, each repeat the same opening steps. Each sends "Hello" from a screen opened via an smsto link, lets the radio report success, waits for the row to read Sent, and long-presses it. Only the dialog button each test presses differs. This copied preamble makes the tests longer and harder to keep in step. I want that shared starting point written once, with both tests testing exactly what they test today.

Right now longPressDeletesTheMessage and longPressShowsTheMessagesDetails both call openFromSmsto and typeAndSend with "Hello". Both then call radioAnswers with Activity.RESULT_OK and idle until shown(screen) is a single "Hello" to "Sent" row. Both then call performLongClick on child 0 of the messageList RecyclerView. After that they diverge. One presses the dialog's positive button and waits for both the provider and the list to empty. The other presses the neutral button and inspects the details dialog. The duplication is exact, so any later tweak to how a sent message is set up would have to be made twice.

I'll pull the common steps into a private helper that returns the SMSActivity, because both tests still need the screen afterwards. The delete test checks shown(screen), and the details test uses the screen via the dialogs. A @Before is the other option, but other tests in this class open the screen differently or send other things, so a setup run for every test would be wrong. The helper stays opt-in and is named for the state it leaves: a sent message, long-pressed, with its dialog open.

Child 0 is safe to long-press because the wait guarantees that exactly one row is shown. The ordering shown reads (oldest first) therefore doesn't matter here. The tests' assertions stay as they are, so they still pin down that the positive button empties both the store and the list, and that the neutral button opens a details dialog. This matches the other tidying going on alongside it, where the repeated RCS stack setup in the screen tests moves into ScreensPhone.